On the article comments screen, the pull-to-refresh spinner can keep spinning forever. This happens when a refresh or next-page request fails, returns the error code, or returns a body that cannot be parsed. It also happens when the first list load failed and the user then pulls: the list never shows the new results, because no adapter was ever set up. The timer that opens the keyboard also stays alive after it has done its one job. The list should always recover: the spinner ends on any outcome, and a later successful pull fills the list even after a failed first load.

Right now `UpdateDateList` calls `listView.onRefreshComplete()` only inside the 40000 branch, once it has parsed the rows. On a 40004 code it shows a toast and nothing else. In the network `failed()` callback it also only toasts. The `JSONException` catch is empty. In each of those cases the pull indicator is never told to stop. Separately, `listAdapter` is created only in `getEvaluateList`'s success path. If that first load fails, a later pull down or pull up reaches code that relies on an adapter that was never built. The result is a null reference or a list that never gets set.

My plan is to end the refresh on every non-success path in `UpdateDateList`: the 40004 branch, the JSON catch and `failed()`. On a 40000 response, before parsing, I create the `ArticleEvaluateListAdapter` over `evaluateList` and attach it to `listView` if `listAdapter` is still null. I could instead retry `getEvaluateList` from the pull handler. But that duplicates the request logic and ignores the type 1/3 distinction, so lazily building the adapter where it is first needed is smaller and keeps one code path. I leave the success-path handling of unknown `type` values as it is, and I update the doc comments so they state that failures always end the spinner and that `UpdateDateList` may create the adapter.

The keyboard `Timer` is a one-shot schedule, yet its thread lingers until the object is collected. Making it `final` and calling `timer.cancel()` at the end of `run()` ends the thread after the single execution. `KeyBoardUtils.openKeybord` still runs on the Timer thread, as before.

The same two faults exist in the collect, my-evaluate and topic list screens, so those get matching fixes and comment updates. A test should pin several things down. First, a failed request, a 40004 code or malformed JSON in `UpdateDateList` all end the refresh. Second, after a failed first load, a successful pull of type 3 fills the list without crashing. Third, the keyboard timer no longer runs after it fires.